Several job tests repeat the same setup steps. The project-management test carries its own private helpers: one opens a child screen and returns its result to the parent, one writes a small PNG to pick as a project picture. Its organisation scenario also spells out the whole enterprise sign-in by hand: open login, choose the enterprise role, hand the choice back, sign in. Other job tests copy these same steps. I want these steps written once in the shared test driver, so that every job test reads as a short user story and a change to sign-in or screen handling is fixed in one place.

Today ManageProjectJobTest defines a private Act interface and a static child method. The method takes the Intent the parent last started, builds that activity with Robolectric, lets the caller act on it, waits until the child is finishing, and passes the child's result code and Intent back through receiveResult on the parent's shadow. The test also has a private picture method that writes a 64 by 64 ARGB bitmap as "site.png" into the app's cache directory, so the gallery result has a real file to point at. In theOrganisationSeesTheProjectsFiguresChangesItsManagerAndRemovesIt, the enterprise sign-in is done inline. The test opens the login screen, clicks tv_role_choices, builds ChooseRoleActivity, clicks qiye_view, returns that result to the login, and then signs in as 13800000001 with the password 123456.

None of this is specific to project management. SwitchProjectJobTest does the same enterprise login dance, and TasksJobTest writes its own bitmap and picks a charge man by hand. Each copy drifts a little; the child/receiveResult pattern is the obvious one to share. AppDriver already holds setServer, openLogin, signIn, next, nextStarted and a home(phone) shortcut, so it is the natural home for these too.

I move child, together with its small callback type, into AppDriver as a public static helper. Another file's helper list probably suggests that the result hand-back also becomes its own returnResult there. I also add enterpriseLogin and enterpriseHome(phone), which do the role choice and then sign in with the seeded password "123456", mirroring home(phone). For picture I don't keep the hard-coded "site.png" location. The shared version takes the target File and writes the PNG into it. That way each test names its own file, and two tests in one run don't quietly write to the same path. Here the call becomes picture(new File(cacheDir, "site.png")), so this test still produces the same file it did before.

I considered putting these helpers in ServerTest as inherited methods. But the existing tests already import AppDriver statically, and none of these steps need the server. They are plain user actions, so a static driver fits better than a base class. I also keep enterpriseLogin separate from enterpriseHome, because some test may want to stop on the login screen after choosing the role.

After the move, ManageProjectJobTest's imports need a trim. openLogin, signIn, LoginActivity, ChooseRoleActivity, Bitmap, FileOutputStream and IOException are no longer used there. It needs static imports of child, enterpriseHome and picture instead. File, Uri, Intent and Activity stay, since the gallery result still uses them directly. The other job tests change the same way: SwitchProjectJobTest uses enterpriseHome, and TasksJobTest uses the shared picture, the permission grant and the charge-man chooser. The behaviour has to stay exactly as it was. The role click, the wait on isFinishing, and the result code and Intent that get handed back should all be the same in the shared code.

Nothing new gets asserted, so the tests themselves are the check. The project-management scenarios should still see headImg set on the server under server.address() + "/files/" after the crop screen confirms. The organisation scenario should still reach xiangmu_layout on the enterprise home screen and go on to PackageManageActivity. If enterpriseHome quietly signed in under the wrong role, that layout wait would fail, so the existing assertion already covers it.